Several sync tests set up a book that is waiting to sync by hand-building a BookInfos record with a title, a file path, creation, access and edit dates and a PENDING_SYNC state, then saving it to the device's books. The same block is copied into each test. Tests should set up such a book in one line, so the scenarios read more clearly and stay consistent when this setup changes.

In CloudAccountScreensTest the tablet device creates "Lektion 3" inline. It sets the title and a fixed path under /sdcard/Books, stamps created, last access and last edit with one Date, marks the book SynchroState.PENDING_SYNC and saves it through tablet.books. CloudShareScreensTest's ownersSyncedBook does the same thing, except the path is built from the title. Every such test depends on a SyncDevice, so the natural place for this setup is a method on that class that takes a title, saves the book on that device and returns it. I prefer that to a static helper in one of the test classes. The dependency on SynchroState and Date then moves into SyncDevice, and the imports for them can go from this test class.

One small difference: the path here changes from lektion3.epub to "Lektion 3.epub", because the helper derives it from the title. As far as I can tell the tests that follow only use the returned BookInfos and its title, not the path, but that still needs a look. The tests themselves should behave the same. After the sync, the other device should still find the book and both sketches.